The debug timing logs on the discover/bookstore page print negative durations. The "耗时" values logged when a tab starts being created, when bookstore data starts rendering, and for the total time from app launch to the home page finishing rendering all come out below zero. These logs exist to track startup and render performance, so they should report positive elapsed milliseconds.

In DiscoverFragmentTaldenor, each timing log reads a stored timestamp from the App instance, either createTime or lastStartTime, then reads System.currentTimeMillis(). It computes the elapsed value as the stored time minus the current time. The stored timestamp is always in the past, so every result is negative. That happens in three places: consumingTime when a tab starts creating, and consumingTime2 and consumingTime3 when myMainDataBeans is non-null. The fix is to swap the operands to current minus stored in all three.

I am keeping everything else as it is. That covers the Long boxing, the reset of createTime to now right after each measurement (the comment already says the next log measures from that point), and the log tags and message text. lastStartTime is only read and is not reset here. Whoever sets createTime and lastStartTime in App probably does so correctly, but that still needs a look. If either one is 0 at this point, the result would be a huge positive number, which is a separate issue. The value is only logged, so the check is manual: after launch, all three logged durations should be non-negative and of a plausible size.